When a user bottom sheet that is already showing a list gets handed a different set of user ids (for example, a "Liked by" sheet whose likers change), the list keeps showing the old users. The sheet should reload and show the new users, in the new order, so it does not stay stale after its contents are updated.

In UserBottomSheet, the setter compares the incoming id array with userListAdapter2.userIds. If they differ, it stores the new array and calls loaderManager.initLoader(1, …) with a fresh UserIdsLoaderCallbacks. The first time that is fine. Once loader 1 exists, though, initLoader probably just reuses it and hands back its existing data instead of loading the new ids. That would explain why the adapter keeps the earlier result. The fix is to branch on whether the previous array was null. On the first load I keep initLoader. When ids were already set, I call restartLoader so the loader is dropped and started again for the new array. Always calling restartLoader would throw away work on first show, and initLoader also covers reattaching to a loader that is still running.

For the test, I open the sheet with only ann and wait until the adapter count is 1. Then I call setUserIds with bob and ann and wait for a count of 2. I also assert that row 0 is sheet_bob2, which checks that the new order is honoured and not just that the count grew. Passing the same array again still does nothing, because of the Arrays.equals guard.